The VPN bridge code calls Kotlin runtime helpers through package and class names that don't exist in the Kotlin standard library. These include checks.Intrinsics with a checkParameter method. So the module can't compile or link against the real runtime. It should use the genuine Kotlin and kotlinx APIs so it builds and runs.

In SingleReplyResult, error imports checks.Intrinsics and calls checkParameter with the name first and the value second. The real Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the value first and the name second. So I need the correct import, and I also need to swap the argument order. A name-only swap would still pass a String where the value belongs and would check the wrong thing. The null check must stay ahead of the replied.compareAndSet call. That way a null errorCode throws without using up the single reply, as the comment says. After that, result.c gets the arguments unchanged.

This is the same repair being made across the module. VpnChannelHandler, BridgeBroadcastReceiver and other files move to kotlin.*, kotlinx.coroutines and androidx names. Every other checkParameter call site needs the same argument swap, and any remaining placeholder imports still need a look. A test should pin down two things. First, a null errorCode throws and a later valid reply still goes through. Second, a second error call after a reply is ignored.